The activity request and result codes are scattered through the app as bare integers: 1000, 1002, 1009, 1010, 1011, 1013, 1014, 1015 and others. Each code has to agree between the screen that launches another and the screen that returns from it. For example, the commission filter screen must return the same number that the commission list checks for. Nothing connects these pairs, so a typo or a reused number fails silently. The codes should each be defined once, with a meaningful name, and every screen should use that shared definition.

Right now MyCommisionActivity launches MyCommisionFileterActivity with request code 1014. Its onActivityResult switches on resultCode, not requestCode, and the case 1014 branch reads the filter extras from data, resets currentpage to 0 and reloads. The two screens are coupled only because both happen to use the literal 1014. The same pattern appears in other places. LoginActivity/RegistActivity use 1000, SettingActivity uses 1010/1011 through isToLogin, MainActivity/FilterActivity use 1013, MainActivity uses 1002 and 1009, and MessageFragment uses 1015. I plan to collect these in one constants holder, Res_ActivitySkipCode, with names such as MycommisionFilterActivityResult, RegistResult and FilterActivityResult. Every site will refer to those names.

The constants must be compile-time static finals so they still work as switch case labels. I am deliberately keeping the numeric values the same, so behaviour does not change. Switching the checks from resultCode to requestCode would be a separate behavioural fix, and I am not making it here. The comments mention numbers, so I will update them to the names. The filter screen's setResult call also needs a look to confirm it uses the same constant, along with any remaining callers in files I have not touched yet. A useful test would start the commission filter, return with filter extras, and check that the list reloads from page 0.